Payment code uses several separate `AccountNumberConverter` classes spread across different packages. Reference and payment-purpose validation should use one shared converter, so that spaced input is normalized the same way everywhere and the scattered duplicates can go.

Today `PaymentValidator` rejects a blank reference number and then calls `AccountNumberConverter.normalizeReference`. It accepts the result only if it is at most 25 characters and starts with "RF" in any case. The payment purpose goes through the same normalizer and must then be at most 27 characters and numeric. The other payment models import converter classes of the same name from unrelated packages. I am moving them all to a single core converter in `app.banking.mobile.core.feature.payments.wizard.data.converter`. That class offers one `normalize` method, which strips all whitespace and returns null for null, so the validator has to call that method.

I will check that the old `normalizeReference` removed exactly whitespace and nothing more. If it dropped other characters, the `isNumeric` and "RF" checks would change behaviour. I also need to update this file's import to the new package. I am keeping the length limits and prefix checks as they are. Tests should cover a spaced reference such as "RF18 5390 0754 7034", a lowercase "rf" prefix, a purpose like "21 00000 00003" being accepted as numeric, and values just over the 25 and 27 limits being rejected.